When Celsius labels are shown and the wire screen restores its state, choosing a temperature in the spinner can apply the wrong value, or crash with an array index error. The applied temperature follows a stored fragment index instead of the entry the user actually picked. Selecting an entry should always set that entry's Celsius value on the wire and, where applicable, recalculate.

Right now WireTempCelsiusListener.onItemSelected ignores its position argument. In the lengthFragment branch it reads tempValues[lengthFragment.selectedTempIndex]. Otherwise it reads tempValues[fragment.tempIndex]. Either index can be stale, for example when it was saved under a different label set. The old comments admit that such an index must lie within tempValues or the lookup throws ArrayIndexOutOfBoundsException. Even when the index is in range, the wire gets a value the user did not select. The adapter already reports the chosen row as position, so I index tempValues with position in both branches. I keep the order of assignment and the calculate() call in the length branch as they are.

WireTempFahrenheitListener has the same tempIndex lookup in its fragment branch, so I fix it the same way. Its length-fragment branch still needs a look. Position only stays in range if the spinner's adapter has no more rows than tempValues. I should confirm this where the listener is installed. A test should select several rows and check that wireClass.temperature, or wire.temperature, matches tempValues at that row even when tempIndex or selectedTempIndex holds a different value.